The FetchingCategoryList state in the expense category-list state machine is registered with the wrong kind of object. It needs the per-machine state configuration bound to this machine's category-list FSM, so that entering FetchingCategoryList sets up that state as intended.

In ExpenseCategoryListDefaultConfig, Idle and FetchingCategoryList are registered through `state(EventMatcher, config)`. Idle gets the shared CategoryListOnBindStateInit.INSTANCE. FetchingCategoryList, as the comment says, needs a config bound to this machine, and today it gets a new FetchingCategoryListHandler built from `$categoryListFsm`. The right argument is the state-configuration type, CategoryListStateConfig, built from that same `$categoryListFsm`. A handler in that slot probably means the state's setup block is the wrong kind, so the state does not get configured as the builder expects.

The fix replaces only that constructor and keeps the `$categoryListFsm` argument, so the config stays bound to this machine as the comment requires. I still need to check that CategoryListStateConfig takes that FSM type, and whether FetchingCategoryListHandler is used anywhere else. FetchedCategoryList and the stateDefinitions ordering stay as they are. A test should build the machine and check that the definition registered for FetchingCategoryList is a CategoryListStateConfig tied to the given FSM.